Our Android code has many casts that do nothing. The worst offender is reading the stored access token as `(String) SharderManager.getSharedPreData(null, "access_token", "")`. Almost every request builder in the question-practice fragment does this, and so do the schedule sign-in screen and a few JSON parsing and utility spots. The IDE flags each one as a redundant cast, which hides warnings that matter and makes the code harder to read. I want these casts gone without any change in behaviour: the same token, the same requests, the same parsed objects.

In the question fragment, every method that builds a request reads the access token the same way: `(String) SharderManager.getSharedPreData(null, "access_token", "")`. This covers the collect-question path, submitting record papers and record items, knowledge tests, guide papers, saving an item, submitting a paper, and the knowledge test report. The private helper `getAccessToken()` does it too. Elsewhere in the project, GdwxUtils already assigns `SharderManager.getSharedPreData(c, SharderManager.PROJECT_ID_COURSE, null)` straight to a `String` with no cast. So the return type must already be assignable to `String`. It is probably generic and inferred from the default value or the target. That makes the `(String)` cast a no-op that only produces lint noise.

Since the casts are redundant, taking them out changes no bytecode-level behaviour that matters. The same value comes back and lands in the same local variable. The default of `""` is non-null, so nothing new can be null. If the method really returned `Object`, removing the cast would fail to compile rather than misbehave at runtime. The compiler is therefore the safety net here. A clean build is the main proof that the change is sound.

The fragment already has `getAccessToken()`, so I could route all eight call sites through it instead. That would be a reasonable follow-up. For now, though, I want this pass to stay purely mechanical. Each line keeps its shape and loses only the cast, which keeps the review trivial and avoids mixing a refactor into a warning cleanup. The helper keeps its body minus the cast, and its documented behaviour of returning an empty string when no token is stored stays true.

The same kind of noise shows up in a few other files, and I'll clear it in the same pass. ScheduleActivity has three token reads in `userCanSign`, `judgeSign` and `sign`, all cast the same way. GuideInfoReq casts `arraySeasonList.optJSONObject(i)` to `JSONObject`, which it already is. EpSyllabusStudyActivity casts `children.getJSONObject(j)` before calling `toString()`. GdwxUtils casts `e1 - e2` to `int` when both are ints, and casts `p.getmSubjectList().get(0)` to `Subject`. That last cast only holds up if the list is typed. Since the unchanged code calls `getId()` on the result, the list probably is typed, and the compiler will confirm it.

A few edge cases deserve care. In GuideInfoReq, `optJSONObject` can still return null for a non-object element. Dropping the cast leaves that path exactly as it was: the following `getString` calls throw into the existing catch. In `volValue`, integer division still truncates toward zero. The documented results of 2 for 350 minus 100 and -2 for the reverse depend only on the int arithmetic, not on the cast. In `getKnowledgeTestReport`, the `Long` unboxing cast on the map value is a real cast. I'm leaving it alone because removing it would change typing.

For verification, the project has to compile cleanly, and the redundant-cast inspection should report no hits on these lines. Beyond that, the behaviour to pin down is that each request still receives the stored token, or an empty string when none is set. The season and chapter parsing should still yield the same objects. The subject defaults written by GdwxUtils should still come from the first subject's id. Any existing tests around token retrieval and guide-info parsing should pass unchanged.